In the video player activity, three view fields have names that break Java field-naming conventions or say nothing about what they hold. `Code` is capitalised like a type and is really the QR-code image. `TipsView` is capitalised too. `pView` is a cryptic name for the playback surface. This makes the class harder to read and easy to confuse with class names during review. Please give these fields clear, lower-camel-case names that say what they are. Behaviour must stay exactly the same: no change to layout IDs, playback, gestures or the tip overlay.

The activity holds three view references whose names get in the way when I read the class. `Code` is an ImageView bound to `R.id.code`, and its only other use is in onCreate-side setup, where ImageLoader loads `courseProductInfo.video_QR_code` into it. A capitalised field named `Code` reads like a class reference, and it gives no hint that it is a QR image. `TipsView` is the TextView bound to `R.id.activity_edumedia_text_tips`. It also starts with a capital letter, which breaks the lower-camel-case style the other fields follow, such as `subtitles`, `seekbar` and `titleController`. `pView` is the SurfaceView bound to `R.id.mSurfaceView`, and the "p" prefix tells a reader nothing.

This is a pure rename, so the work is to find every reference and update it the same way. The SurfaceView has the most uses after the tips TextView. The setup block sets keep-screen-on on its holder, sets the push-buffers type and adds the `surfaceCallBack`. The playback path resets the MediaPlayer, sets the data source and passes the holder to `setDisplay` before `prepareAsync`. The prepared or visibility logic sets `onTocuchListener` on it in both the inner else branch and the outer else branch. The tips TextView is used only inside the handler's switch. Case 3 hides it if visible. Cases 4, 5 and 6 show it if gone and set the progress, volume and brightness text. The QR ImageView has just the findViewById binding and the displayImage call.

For new names I am choosing `qrCodeView`, `surfaceView` and `tipsView`. `surfaceView` could in theory shadow something, but I don't expect a local or parameter of that name inside these methods. I still need to confirm there is no inner-class field or local called `surfaceView` or `tipsView` in the listener and callback classes in this file, because a shadowed name would compile and quietly point at the wrong object. I am also leaving other odd names untouched, including `onTocuchListener`, `surfacecallback`, `activity_edumedia_img_check` and `layout_seekBar`. Renaming them would widen the change and mix concerns. This task is limited to the three fields named in the request.

The fields are private, so nothing outside the class can depend on them by name. The layout IDs stay as they are, so the XML needs no edit. I will still search the file for any reflective or string-based reference to the old names, though that seems unlikely in an activity like this. No other source file needs to change.

There are a few edge cases to keep in mind. The static `position` field and its reset in onDestroy are unrelated and stay as they are. The visibility checks in the switch compare against `View.VISIBLE` and `View.GONE` exactly as before, and I must keep each comparison paired with the right state. Case 3 hides the view when it is visible. Cases 4 to 6 show it when it is gone. The Chinese prefix strings for progress, volume and brightness stay byte-for-byte identical.

A unit test for a rename adds little. What matters is that the project compiles with no leftover references to `Code`, `TipsView` or `pView`. After that, a manual check should confirm four things: the QR image still loads, video renders on the surface, the screen stays on during playback, and seeking, volume and brightness gestures still show and hide the tip text. If there is an instrumentation test for this activity, it should still pass without any change.